The lucky-block code uses terse, unclear local names: a single-letter `l` for the armor stand's location in the floating block's spin task, and `mtd` for the reflected profile setter in the lucky-block classes. Readers have to trace each use to see what it holds. Give these locals descriptive names with no change in behaviour.

In FloatingLuckyBlock, the repeating task captures `luckyBlockArmorStand.getLocation()` once into a field named `l`. Every tick it subtracts 3 from that location's yaw and teleports the stand back to it, so the stand spins in place. The name `l` says nothing and is easy to misread as `1` next to the `3F` and `1L` literals. I'm renaming it to `armorStandLocation`. It stays an instance field of the anonymous runnable, initialised once, so the captured-once behaviour the comment describes is unchanged. Only the name changes.

The same cleanup belongs in LuckyBlock and PlaceableLuckyBlock. There `mtd` holds the reflected `setProfile` method, so I'm naming it `setProfileMethod`. I'm leaving the surrounding reflection and the empty catch alone, because this is purely a rename. No test should change. A quick compile and a check that the floating block still rotates is enough.